Loading a bitmap from a URL in the Tools helper opens a network stream that is never closed. Each image fetch can therefore leave a connection or socket behind. The stream should be released after decoding, whether decoding succeeds or fails, so repeated image loads don't pile up open resources.

Right now the bitmap loader builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. Any failure, such as a bad URL or an I/O error, is caught, printed, and yields a null bitmap. That behaviour is fine, but every call leaks the underlying stream. I'll keep the stream in a local and close it in a finally around the decode, so it is closed even if decodeStream throws. An exception from openStream itself never creates a stream, so there is nothing to close in that case. An exception from close() lands in the existing catch and is only printed. I'm using try/finally rather than try-with-resources, which would need a newer minimum Android API than this code may target (probably worth checking). This needs an InputStream import.

The download task in LoginActivity gets the same treatment for its streams in a finally, so the two places stay consistent. A test should check that the stream is closed after a successful decode and after a decode that throws, and that the method still returns null on failure.